In the search results list of the COVID search adapter, an item whose icon name matches no drawable in the app package still goes through image loading with an invalid resource id. Only icons that actually resolve should be set, and the row should stay intact otherwise.

Right now, when `contenido.getIcono()` is non-null, I pass the result of `getResources().getIdentifier(...)` straight into `iconoTipo.setImageResource`. `getIdentifier` does not throw when the name is unknown. It returns 0, so a misspelled or missing drawable name hands 0 to the ImageView. The surrounding try/catch only covers real exceptions, so it probably never logs this case. The view ends up blank. In both cases the name lookup has already failed and we never find out.

The fix is to hold the resolved id in a local, `idIcono`, and only call `setImageResource` when it is non-zero. If it is zero, the view keeps whatever it had. Because rows are recycled, that could be a previous row's icon, and I still need to look at that separately. The existing catch and log remain for actual exceptions. A test should feed an unknown icon name and check that `setImageResource` is never called with 0, and that a valid name still sets its drawable.